The shared UIFactory contract and every Diwan and Global Sports factory type their bindings as `OS` from `unnamed`. That type name is unclear and says nothing about what it holds, even though each factory returns an ordinary generated view binding. Anyone adding or reading a factory has to guess what `OS` is, and code working with these bindings cannot rely on standard view-binding behaviour. The binding type should be the standard AndroidX view binding type across the factory contract and all its implementations. Screens must keep working exactly as they do now.

Every factory in this registry works the same way. `createBinding` inflates one generated binding class with `attachToParent` false, and `createUI` casts the binding it receives back to that same class before building the screen. The registry wires up the error, VOD categories, movie and series sub-categories, continue watching, series details, subscription and live categories screens, among others. The cast is the only thing that links the two methods. Both sides of that link are typed as `OS` from `unnamed`, and that name is unclear. It does not tell a reader or the compiler that the value is a view binding.

The classes being inflated, such as `DiwanErrorFragmentBinding` and `DiwanVodCategoriesFragmentBinding`, are AndroidX generated bindings. Those implement `androidx.viewbinding.ViewBinding`. The accurate supertype is therefore already available, and it gives callers `root` without any cast. I am replacing `OS` with `ViewBinding` in the `UIFactory` interface, in its `createBinding` return type and `createUI` parameter, and in each implementation. That covers the anonymous factories in this registry, the separate Diwan closure classes for home, loading, series list, movies list and movie details, and the Global Sports language selector factory. Each file swaps its `unnamed.OS` import for the AndroidX one.

The interface itself suggests a stronger option: make `UIFactory` generic over the binding type, so `createUI` receives the concrete class and the casts disappear. That would touch every call site that stores or passes factories. It would also change how the registry is keyed and typed. I want this step to be a straight type correction with no behaviour change. The explanatory comment about the cast in the error factory stays, with its wording updated to say `ViewBinding` instead of `OS`. A generic binding parameter can come later.

The runtime behaviour stays the same on purpose. A binding from a different factory still throws `ClassCastException` in `createUI`. A null or wrongly typed `extraArgs` still throws where a factory casts it. The inflation flags are untouched, so the fragment still adds the root view to the container itself. Two differences between the interface and the implementations need a look before I rely on the build. The interface declares `container: ViewGroup` and `extraArgs: ItemExtraArgs` as non-null, while the implementations take `ViewGroup?` and `ItemExtraArgs?`. I am leaving those declarations as they are, but I should confirm they compile as overrides.

Other code probably also references `OS`. The fragments or hosts that call `createBinding` most likely read the root view from the result, and those callers must move to `ViewBinding` too. I need to search the whole project for remaining `unnamed.OS` imports. Every module that declares or calls a factory also needs the viewbinding artifact on its compile classpath. That is likely already true wherever binding classes are generated, but the common registry module should be checked explicitly.

Tests should cover two things. First, each factory's `createBinding` returns an instance of the expected generated binding class, and that instance is a `ViewBinding` whose root is not attached to the container. Second, passing that same instance to `createUI` yields the right UI type. A negative test for at least one factory should confirm that a binding from a different factory still produces `ClassCastException`, so the existing contract stays covered.